ThemeParser carries dead local variables named `en` in both `loadFromText` and `parseConfig`. It also suppresses "unused" warnings on `loadFromText` to hide them. This clutter hides real warnings and makes the parser harder to read. The parser should compile without unused-variable warnings and without needing that suppression.

Right now `loadFromText` declares `int en = 0` and never reads it. `parseConfig` does the same. The `@SuppressWarnings("unused")` on `loadFromText` exists only to silence the warning for that dead local. That suppression also covers the whole method, so a genuinely unused variable added there later would go unreported. I'm deleting both `en` declarations and the annotation, not keeping the annotation and adding more suppressions. That way the compiler can flag real problems again. Only `st` is used for index tracking, via `indexOf` and `substring`, and it stays unchanged.

The parsing behaviour itself doesn't change. The empty-content early return still leaves animation null. The config block extraction between `<init>` and `</init>` is untouched. Other methods in the file may have similar leftovers, so they still need a look. A test only needs to confirm that parsing a sample theme produces the same result as before, including the empty-resource case.